On the pre-inspection questionnaire screen, pressing Continue after answering only some of the questions still lets the inspection go ahead. The check is meant to stop the flow when any question has no stored answer, and also when an answer frustrates the request. Continue should only advance once every question is answered, so no inspection starts with incomplete pre-inspection data.

Right now verificaRespostas loads the questions for the client and product into listaPreLaudo and the stored answers for NrSolicitacao into listaColeta. It then checks the answers only when listaPreLaudo.size() >= listaColeta.size(). The comment calls this the case where there are no more answers than questions. That test is backwards. A partly filled form has fewer answers than questions, so it passes straight into the loop. The loop sees no answer of id 2, and the request is probably treated as fine. The real failing case is missing answers, so the comparison has to be listaColeta.size() >= listaPreLaudo.size(). When it fails, habilitaVistoria must end up false so Continue does not navigate. What happens in the else branch, including the "Todas as opções devem ser marcadas." toast, still needs a look to confirm it sets the flag and shows the message. I'd rather flip the comparison than add a separate per-question completeness check, since the size guard already exists for this purpose.

There is an edge case. With no questions and no answers, both sizes are zero, the loop runs zero times and the flag keeps its previous value. The Javadoc, the comment on the condition and the comment in the onClick handler all describe the old direction, so they need updating too. A test should open the screen, answer only the first question with radioSim, and press btnContinuar. It should then assert that the toast above appears and that no next activity starts.